Each stream-info callback implementation uses its own name for the completion method, such as onStreamInfoLoaded, onStatsLoaded, onStatsReceived or onLookupResult. Each also reads the current song through a different accessor. The callbacks should share one consistent callback name and one song accessor. That way every podcast screen builds its track title the same way and stays in step with the StreamInfoCallback interface.

StreamInfoCallback8 overrides onStreamInfoLoaded. When the result is non-null and not the shared StreamInfo.empty() instance, it reads getCurrentSong(). If that value is non-empty, trackInfoTitle becomes the item title, two newlines, then the song. Otherwise trackInfoTitle is just the title. The sibling callbacks use onStatsLoaded, onStatsReceived and onLookupResult. They read getStreamTitle, getExtraInfo and getDescription, all for the same "current song" value. I am unifying the interface method as onStreamInfo and the accessor as getSongTitle across all of them. Here that means renaming the override and both getCurrentSong calls. The identity check against StreamInfo.empty(), the removeDialog(3) call and the title formatting keep their meaning.

An adapter that keeps the old names would only preserve the inconsistency, so renaming is cleaner. The @Override annotation makes the compiler flag any implementer I miss. StreamInfo itself probably needs getSongTitle to return what getCurrentSong returned, and I still need to check that. A test should pin down three cases. An empty song title gives the bare item title. A non-empty one gives title, newline, newline, song. Null and StreamInfo.empty() fall into the non-result path.